Every request class implements a raw Message, so read returns Object and callers have to cast the reply. Make each request declare its reply type so reads are typed. Also, the password length prefix in WifiConnectRequest counts characters instead of bytes, which corrupts the frame for non-ASCII passwords.

WifiConnectRequest implements the raw Message, and its read returns Object even though it only ever returns what parseResponse produces. That is a WifiConnectResponse. I want the class to implement Message parameterized with WifiConnectResponse and narrow the return type of read to match. Java allows the covariant override, so callers get the type without a cast. The same narrowing applies across the other request classes: the Byte, Int, String and Boolean get and set bases, the download and firmware requests, and SootheSetRequest. Message itself probably has to gain the type parameter, and callers that cast still need a look.

While I'm in write, the length byte comes from password.length(), which counts chars. writeString probably emits encoded bytes, so a multibyte password makes the prefix disagree with the payload. I'll take the length from getBytes(), the same way StringSetRequest and DownloadFileRequest will.

getBytes() uses the platform default charset, so it only matches if writeString encodes the same way. That needs checking. A password longer than 255 bytes also still overflows the one-byte prefix. A test should write a non-ASCII password and assert that the prefix equals the number of bytes that follow.